In StoryScene, two variable names do not match what the code does. The field `hoverOffset` holds how far the perch sprite under a creature drops on frames 183 and 184, but the name suggests hovering. The local `idx2` is the sprite id for the centre overlay drawn at 101, 221 after frame 25, and the name says nothing. Anyone reading or editing these scenes has to work out what each one means. I want both renamed to describe what they hold. Behaviour must not change.

At present the field `hoverOffset` is set in a switch on `sprites[i].frame`: 5 for frame 183, 10 for frame 184, and 0 otherwise. It is then added to `screenY - 5` when `miscSprite` image 31 is drawn under the creature. The comment right above the switch already says these frames "lower the perch under the creature", so the name disagrees with its own comment. I'm renaming the field to `perchOffset` and its declaration comment to "Perch drop under a creature". It is private, so only this class's uses need updating: the declaration, the three switch assignments and the draw call. Giving it a default of 0 as a local would be neater. But the other per-frame state here sits in fields, so I'm keeping it a field to keep the change to a rename.

The local `idx2` starts at 247 and becomes 246 once `frameTick > 107`. After frame 25 it picks the sprite drawn twice at 101, 221: once with -1 and once with 21 or 22, switching on `frameTick / 2 % 2`. I'm naming it `centreSprite` for that fixed central position. I considered folding it into `frameImage`, but that is a field whose previous value feeds `cycleIndex`, so merging them would change behaviour.

Nothing outside these spots should refer to either name. The field is private and the local is scoped to its block, but I'll search the project to make sure nothing shadows or reuses them. No logic, numbers or draw order change, so a test only needs to pin the rendered output. A snapshot of the perch y-position on frames 183, 184 and some other frame, and of the centre sprite choice just before and after frame 107, should match before and after.